Market has no radial (circular) activity indicator. Screens that need a spinner, or a round "done" or "failed" mark once work ends, have to build their own, with colors and sizes that drift from the theme. We want a themed radial indicator in several sizes. It should spin while loading and then turn into a filled disc with a check or a cross.

MarketStylesheet already exposes per-variant component styles as lazily built properties. For example, `pillStyle` is a `LazyMap` keyed by `PillStyleInputs` that calls `mapPillStyle(this, it)`, and the modal overlay styles are `by lazy` values. The radial indicator needs its own style: diameter, stroke width, track color, loading arc tint, completed fill and icon color. It should vary only by a `RadialActivityIndicator.Size` enum (SMALL, MEDIUM, LARGE, EXTRA_LARGE). I am following the pill pattern rather than building a style inside the composable each time. That way the stylesheet stays the single place where theme colors turn into component styles, and each size is computed once. `by lazy` would fit a single style, but a map keyed by size fits four.

I am adding a `radialActivityIndicatorStyles` LazyMap that calls `mapRadialActivityIndicatorStyle(this, it)`, plus the imports it needs. The mapping picks diameter and stroke per size and takes colors from `fill40`, `emphasisFill` and `fillWhite`. The composable reads the MEDIUM style by default through an extension. A test should check that every size resolves, that stroke and diameter grow together, and that the colors come from the stylesheet. It should also check that the completed state draws the check or cross over the fill.